The import preview screen no longer lines up with the upload view model and the debounce helper. The cancel and error callbacks assume a session id always exists, but an upload can end before one is assigned. The screen should compile against the current APIs and report cancel and error cases even when there is no session id.

Today ImportPreviewScreen takes onCancel and onError with a non-null sessionId String. The upload button's handler calls viewModel.confirmUpload(numSpeakers = selectedSpeakerCount), and UploadButton debounces clicks through an extension-style call, 500L.onDebounceClick(onClick). The view model and the debounce utility seem to have moved on. The upload entry point is probably now uploadMedia with a speakerCount parameter, and the debounce helper is probably a plain function that takes the callback first and the delay second. A cancel or error can also happen before the view model has a session, so forcing a String would mean passing a fake value. I'd rather widen both callback types to String? and keep the 500L delay as it is.

The navigation code that wires these callbacks still needs a check so it handles a null id, for example by skipping any session-specific cleanup. A test should confirm that tapping upload pauses and clears the player, then calls uploadMedia with the chosen speaker count. It should also confirm that onCancel and onError accept a null session id.